The signup form still depends on the old shared helpers and the Retrofit callback types, which the rest of the app is moving away from. Other screens now use the app's own base activity, the support action bar, standard alert dialogs and the server callback and error types. Signup should work on that same stack. There is also a gap in the flow: after a new user signs up and comes back from the verification screen still logged in, the signup screen stays open. It should close with a success result so whoever started it can continue.

Right now SignupActivity builds on the old common layer. It hides the title bar through ActionBarWrapper and shows its dialogs with DialogBuilder. It wires the password "done" key through DoneActionListener and checks phones with PhoneNumbers. EmailTypos suggests email fixes, InputUtils.Keyboard hides the keyboard, and CollectionUtils.Lists builds the small lists. Its failure handling is a nested SignupFailureCallback that implements Retrofit's Callback and reads RetrofitError.isNetworkError. Other screens, such as VerifyUserActivity and the new LoginActivity, already sit on app.core.BaseActivity, androidx ActionBar and AlertDialog, ServerCallback and ApiCallError. So this form is the odd one out and has to move over too.

Most of the move is a one-to-one swap that keeps the same behaviour. getSupportActionBar() replaces getActionBarWrapper(), with the same null check before hide(). AlertDialog.Builder replaces DialogBuilder for the typo dialog, the short-name prompt and the failure dialog. I keep the titles, the items and setCanceledOnTouchOutside as they are. PhoneNumberFormatter.getInstance().normalize stands in for PhoneNumbers in validation and in doSignup. EmailSuggester.getInstance().suggest replaces EmailTypos.suggest. EditorActionListener wraps SignupPasswordDoneAction. Guava's Lists.newArrayList takes over from CollectionUtils.Lists.listOf for the focus order and the suggestion items. It receives the array as varargs, so the order stays as it was. The keyboard call becomes SoundResolver.hideKeyboard. That name is unclear for a keyboard helper, but it is the call the core provides. I could have kept thin adapters in common that forward to the new pieces. That would just leave two ways of doing each thing, and the other screens have already dropped them.

The failure callback now implements ServerCallback<T>, so failure(RetrofitError) becomes onFailure(ApiCallError) and isNetworkError becomes isConnectionError. The rest of that method stays the same. It bails out when the activity is null or finishing, starts from the generic signup failure message, uses the network message for connection errors, and otherwise tries to read the response body as ApiResult. I still need to check that ApiCallError.getResponse() gives the body reader the same shape that RetrofitError did.

The missing piece is the end of the flow. SignupCallback logs the new user in and opens VerifyUserActivity, but nothing here reacts when that screen returns. I will override onActivityResult. When the request code is 2 and App.session is still set, it calls setResult(RESULT_OK) and finish(). The session check is what tells the two exits apart. The verification help menu offers log out, and if the user took it there is no session, so the form stays open for another try. I check the session and not resultCode on purpose: any return while still logged in means the account exists and is signed in. The literal 2 has to match the request code SignupCallback uses when it starts VerifyUserActivity. That probably needs a look in SignupCallback to confirm, and ideally a shared constant.

Along with this, SignupCallback, the listener classes that take the activity, and the injected views have to compile against the new base class. The welcome screen that starts signup should treat RESULT_OK the way it treats a successful login.

A Robolectric test should fill the form, press signup and wait for the next started activity. It should then check that the server stored the user with the phone normalized to "+12015550123" and that the session token maps to that user. The started activity should be VerifyUserActivity, and handing back its result should leave the signup activity finishing with RESULT_OK. Worth covering as well: the same return after a logout keeps the form open, and a connection failure shows the network message in the failure dialog.